The helpers in the app package are now Kotlin-idiomatic: dualClick is an extension on View, and the HTTP host and cookie jar are properties instead of getter functions. The alert log fragment still calls the old forms, dualClick(v), getHttpHost() and getCookieJar(), so it no longer matches the rest of the app and probably fails to compile. Update this fragment to use the new API without changing what it does: same request URL and paging, same double-tap guard on close and page buttons.

Today LogFrgmt imports getCookieJar and getHttpHost from com.obsalor.nurse.app. It builds the log URL from getHttpHost() with the device, page number and a page size of 16. It passes getCookieJar() to the OkHttp builder. onCloseClicked, onAlertLeftClicked and onAlertRightClicked each start with dualClick(v). Other callers such as LoginFrgmt, SettingFrgmt and AboutOnClickListener are moving to v.dualClick(), and SleepStageFrgmt already uses $httpHost, so the app helpers are probably becoming a View extension and top-level properties. This file has to follow, or it stops resolving those names.

The change is mechanical. I swap the imports to cookieJar and httpHost. The URL template uses $httpHost with the same path and query. The builder gets .cookieJar(cookieJar). Each click guard becomes v.dualClick(). I don't want to add local wrappers that keep the old names, since they would hide the migration. Behavior should be identical as long as the properties return what the getters did. I still need to check in the app package that httpHost is computed on each read rather than cached, in case the host setting can change at runtime. The timeouts, retry flag and page-boundary logic stay untouched.

The name clash is worth a check. OkHttpClient.Builder has a cookieJar method, but inside .cookieJar(cookieJar) the argument should resolve to the imported top-level property, so it compiles. A test should pin down two things. First, getAlertLog requests "<host>/api/log/?device=<id>&pageNumber=<n>&pageSize=16" using the shared cookie jar. Second, a rapid double tap on the left or right buttons changes the page only once.